The screen code for a single word, like much of the app, checks for nulls through calls such as d.b0.d.k.b and d.b0.d.k.a, whose names say nothing about what they do. Readers cannot tell a parameter check from a check on a returned value, or one overload from another. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers across the codebase. Every check must keep its current label text and still reject nulls in the same places, so the code reads plainly and behaves as before.

Right now this word screen guards its inputs and platform return values with two helpers from d.b0.d.k. The b form checks incoming parameters: the property-change observer's property, the header and example holder factories' ViewGroup, render's state, the tags-change callback's Set, and the Parcel in writeToParcel and createFromParcel. The a form checks values that come back from calls, such as the toolbar from findCachedViewById, its menu, and the speak label from getString. Every call carries a label string naming what it checks. The logic works, but a reader has to know from memory that b means "parameter must not be null" and a means "this result must not be null", and the name a is also reused elsewhere for equality.

The fix is to call the named methods on kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of every b call, and checkNotNullExpressionValue takes the place of every a call that checks a value against a message. The Kotlin runtime is probably already on the classpath, since the item adapter already imports kotlin.jvm.functions.Function1, so one new import here is enough. I considered writing plain null checks with Objects.requireNonNull instead. That would drop the split between parameter and expression checks, though, and it would make this file differ from the rest of the codebase, which is moving to the same Intrinsics calls. Keeping the label strings word for word, including "ctx.getString(R.string.commonSpeak)" and "toolbar.menu", keeps any failure message pointing at the same spot.

The one trap is the overloaded a. In this file every a call passes a value and a string literal, so I read each one as an expression check rather than an equality test. In other files, such as the enum reader, a with two Object-cast arguments is a comparison and becomes areEqual, and c becomes throwUninitializedPropertyAccessException in the view holder. I have to read each call site and not replace by name. I also leave the remaining d.b0.d.l and d.g0.j references alone. SpeakAction still extends d.b0.d.l, and the observer's callback still takes a d.g0.j property. Neither is part of this cleanup.

Behaviour has to stay the same. Each check sits at the same point in its method, before any use of the value, so render still rejects a null state before updateItem runs. The Parcel checks still come before parcel.writeInt and in.readInt. The exact exception type thrown for a null may not match the old helper's. I should confirm that nothing catches a specific type around these calls, but probably nothing does. The other files that change alongside this one make the same substitution, and the remaining ones still need a search for leftover d.b0.d.k imports.

A test should pin down that render with a null state still throws and names "state", that writeToParcel followed by createFromParcel still gets the same wordId back from the single int, and that a property change still triggers a render. A build that resolves every Intrinsics call to the intended overload is the other main check. A string literal second argument must bind to checkNotNullExpressionValue and never to a comparison.